The account-module tests each sign in with a single helper that also wires the app to the stub backend, and they pull `signIn` and `tap` from a helper local to the account package. I want these helpers to live in the shared testing package so other modules can reuse them. Pointing the app at the backend should become a step separate from signing in.

Today every test in this account package, EditOrderTest included, opens with `signIn(backend)` and uses `signIn` from `mx.garsanex.account.user`. That one call apparently does two jobs: it directs the app at the `StubBackend` and it logs the user in. Because the helper sits in the account package, no other module can use it. EditAccountTest also relies on a separate `tapButton`, which probably duplicates `tap`.

My plan is to move these into `mx.garsanex.testing`, next to `await` and `awaitValue`, and split them into `pointAppAt(backend)` and a `signIn()` that takes no arguments. With the split, a test can target the backend and still stay signed out. I then swap the imports in every account test and replace `tapButton` with `tap`. `rows`, `hosted`, `useCountry` and `composedTexts` remain account-local. The old account helpers probably need deleting afterwards, and other callers still need a look. The existing tests should keep passing unchanged, which shows the two-step setup behaves the same as the old single call.